The circle models tell their views that a load came back with nothing (or, for the member presenters, with no members) through a callback named onStart. That name reads like the Activity/Fragment lifecycle method. Views that are screens probably collide with it or are confusing to write. The empty-load signal needs a distinct, unambiguous name on every circle contract.

Today MyCircleModel calls view.onStart() when the running circles list is still empty after a response. DiscoverCircleModel, TopicModel, CircleReleaseModel and MemberFansModel do the same in their else branches, as do MemberFansPresenter and MemberListPresenter when members is empty. A screen implementing CircleFollowContract.View probably also has a lifecycle onStart. So the empty-state hook and the lifecycle either clash or get mixed up.

Rather than just renaming the method on the existing View, I'll give each contract a View2 whose empty-load callback is onLoadStart. The models will then hold and accept View2. That includes the ones with no onStart call, such as CircleReportModel and CircleSearchModel, so every contract uses one view type. Whatever constructs these models has to pass a View2, and that still needs a look. The null checks on view stay. A test should pin down that an empty first load calls onLoadStart, not onCancel, and that a non-empty load never calls it.